The compact-format channel events for pitch bend range, panpot, volume, bank change, program change and fine pitch bend each repeat the same channel/value fields, channel getter and four-byte encoding. I want that duplication gone, with every event's output bytes and public getters left as they are.

Today PitchBendRangeEvent extends Event directly. It keeps its own value and channel fields, exposes getChannel, and builds its bytes with getBytes(delta, 0xE7, channel, value). PanpotEvent, VolumeEvent, BankChangeEvent and ProgramChangeEvent do the same thing and differ only in their status byte. FinePitchBendEvent stores the same pair too, but writes its own 0xFF form. Any fix to one of these classes has to be copied by hand into the rest.

My plan is a shared abstract parent, ChannelValueEvent, that holds the status, the channel and the value. It provides getChannel, a package-private getValue, and the default four-byte getBytes. Each event then only passes its status to the super constructor and maps its named getter, here getPitchBendRangeValue, onto getValue. I am not adding a constructor that also takes a time, because the existing three-argument constructor already calls setTime. FinePitchBendEvent passes 0 as its status, keeps its own getBytes override, and reads the fields through the getters. Tests should check that each event's bytes for a given delta, channel and value stay the same, and that its named getter still returns the value.